The open-course screen's two-tab pager and its image tab indicator refer to classes and helpers under names that are unclear, such as j_2, c_2 and e.b.a. They probably do not match the published androidx fragment and MagicIndicator APIs, so the screen is hard to read and may not build against the standard libraries. I want this screen to use the libraries' real public types and helpers, with no change in behaviour, so it builds cleanly and can be maintained.

Right now `StudyPlanPagerAdapter` extends a class imported as `androidx.fragment.app.j_2`. The navigator adapter's indicator factory `a(Context)` returns a fully qualified `...commonnavigator.a.c_2`. The indicator bitmap is sized with `net.lucode.hackware.magicindicator.e.b.a(context, 24.0)` and `(context, 5.0)`. None of these names say what they are. From how they are used, they are probably the fragment pager adapter base, the pager-indicator interface and the dp-to-px helper.

I'll switch to `FragmentPagerAdapter`, `IPagerIndicator` and `UIUtil.dip2px`, and import them instead of spelling out package paths inline. The file already imports `ViewPagerHelper` and `CommonNavigator` under their real names, so this makes it consistent. Other screens use the same pattern: the recommend tab fragment, net course learn, discover material and net course introduction. They need the same treatment, or the project will mix two naming schemes. The `super(fm)` constructor and the 24 and 5 dp values stay as they are. The `a(Context)` override keeps its name in this file. I still need to check that it matches the method the navigator adapter base actually declares, because a mismatch there would only show up at compile time. `UIUtil.dip2px` probably returns the same numeric type the old helper did, but I'll confirm it fits `setIndicatorBitmap`'s parameters.

To verify, the module must compile with no leftover unclear references. Then I'll open the screen and check that it still shows the not-finished tab first and the finished tab second. The indicator image should still render at the same width and height, and it should follow swipes between pages.